The card event handler interface is named `EventHandler2`. The name says nothing about what it handles and suggests a leftover second version. Card authors who register handlers through the component factory, or attach extra handlers to a card, have to use this confusing name. The interface should be renamed to `CardEventHandler`, and every card, registration and handler should use the new name with no change in behaviour.

Right now `ComponentFactory` keeps three maps keyed by card type. One of them stores handler classes typed as `Class<? extends EventHandler2>`. `register` accepts a handler class of that type, and when a component is created the factory calls the handler class's no-arg constructor, casts the result to `EventHandler2`, and passes it to `card.bindEventHandler`. `BaseCard` uses the same type for its `eventHandler` and `extraEventHandler` fields and for its bind, setter and getter methods. The interface lives in package app.bravevel, and its handle method returns true when the event is consumed. Nothing about it is wrong except the name. I'm renaming the interface outright rather than adding a new one that extends the old, because an alias would keep the confusing name in circulation and give two types for the same thing.

The rename has to reach every place that names the type. That includes the map and method signatures here, the fields and methods in `BaseCard`, and probably concrete handler implementations and callers of `setExtraEventHandler` elsewhere in the project, which still need a look. Registration stays the same: handler and binding classes may still be null, and re-registering a type still replaces all three classes. A test should register a type with a handler class, create the component, and confirm that the card's handler is an instance of the renamed interface.